The click-handler type that our data-binding classes accept is `com.xuexiang.xui.utils.i`. The name says nothing about what it is. Anyone wiring a dialog such as the select-address dialog, or reading a stack trace, has to open the type to learn it is a click listener.

We want this listener type to have a descriptive name everywhere it appears: binding fields, `setClickHandler` signatures and `setVariable` casts. Existing handlers should still be accepted and invoked on click exactly as they are today.

In `ServiceDialogSelectAddressBindingImpl` the listener type appears in six places, each spelled as the unclear `i`:

- the import;
- the `mCallback` field;
- the cast in `setVariable` when `BR.handler` matches;
- the parameter of `setClickHandler`;
- the local `handler` copies taken from `mClickHandler` in `executeBindings` and in `onItemClick(int, View)`.

`setClickHandler` stores the handler and sets dirty bit `0x1`. `onItemClick` reads `mClickHandler` when the click fires and checks it for null. So a handler swapped later takes effect on the next click without a rebind, and a missing handler is tolerated. None of that logic needs to change; only the type name does. The new name is `com.xuexiang.xui.utils.OnDoClickListener`.

Java has no type alias, so I can't leave `i` in place and just give it a nicer alias. A sub-interface or wrapper would leave two types in circulation. The `setVariable` cast would then reject handlers typed as the other one.

The abstract base `ServiceDialogSelectAddressBinding` declares `mClickHandler` as `@Bindable` and declares the abstract `setClickHandler`. It has to switch to the same type in the same step, or the `@Override` here won't compile. The same holds for the other dialog and common-layout bindings that use this handler. The layout XML variable declarations and every caller that passes a handler probably reference the type too, and they still need a look. A partial rename would not build, so it has to be one consistent replacement.

A test should pin down the following:
- `setVariable(BR.handler, listener)` returns true and stores the listener.
- An unrelated id returns false and stores nothing.
- After a click, `onItemClick` invokes the handler.
- Calling `onItemClick` with a null handler does not throw.
- Replacing the handler via `setClickHandler` is picked up on the next click without re-executing bindings.